The test host that drives the app's screens the way a person would loses track of navigation in common cases. A screen that opens another screen and then closes itself, such as a sign-in or splash screen handing off, can stay on the host's stack because only a closing top screen is noticed. A single start can also be opened twice, or a leftover record of it picked up later, because Robolectric keeps each start in two places. Each start should be followed exactly once, and every finished screen should leave the stack wherever it sits. Results should still reach the screen that asked for them.

Today follow() first looks only at the top activity. If it is finishing, it is popped, its result goes to the one below when a request was recorded, and that one is restarted. If the stack is empty, it reads the application's next started activity. Otherwise it reads the top activity's next for-result start and opens that. Robolectric records each start twice, once in the plain started list and once in the for-result list. The current code drains only one of the two, depending on whether there is a top. The other list keeps a stale entry, which can later be taken as a fresh start and open the same screen again. Also, a screen that starts another and then calls finish() is no longer on top once the new screen opens, so its finishing is never seen.

So I take both records together on every pass. I read the application's next started intent and, through a reference to the most recently opened activity, the matching for-result entry. The plain intent decides whether a start happened. A requestCode of zero or more on the for-result entry marks it as a request whose result is expected. I keep that reference in a field set in open(); before anything is open it is null and the for-result read is skipped. Starts are handled before finishes, so a hand-off opens the new screen first. Finishing screens go on a later pass.

For finishes I walk the whole stack from the top down and remove every finishing controller along with its request. Only when the removed one was the top do I deliver its result to the new top and restart it. A screen that closes underneath another must not resume anything or hand back a result. Tests should pin down three cases: a hand-off leaves exactly one screen, a for-result start still gets its result back, and no start opens twice.